In the spinner-selection handler of ResolverListingFragment, the looked-up rows sit in a local named `Data`. That capitalised name reads like a type, not a variable, and it breaks Kotlin naming conventions. Give it a clear lower-camel-case name. Navigate, Resolve and History must behave exactly as they do today.

The handler takes the spinner title and gets the list for the current `listType` by calling `subList(resolverData?.data, listType!!)`. It stores the result in a local called `Data`. Each branch of the `when` then reads the row at `position` from it: Navigate passes `placeVisitLat` and `placeVisitLng` to `openNavigation`, Resolve passes the whole row to `showResolveDetail`, and History passes `placeId` to `showPlaceViewHistory`. Nothing is wrong with how it behaves. The only issue is the upper-case `Data`, which looks like a class and is easy to confuse with `resolverData?.data`.

I'll rename the local to `records` and update its four uses in this function. Nothing else changes: the null-safe `?.get(position)` calls stay, the `listType!!` assertion stays, and so does the comment about position matching the tapped row. The name is local, so no other code is affected. Because this is a pure rename, existing behaviour is what a test should pin down: each menu action must still receive the fields of the tapped row.